The screen-off and lock settings screen, which nests tab pages inside a fragment, misbehaves in two ways. Its tab pages are managed by the wrong fragment manager for a nested fragment, which can leave pages missing or duplicated when the screen is recreated. Moving the lock or unlock sound volume slider before the background service has connected crashes the app. Both should work reliably.

The fragment sets up a ViewPager with a TabPagerAdapter built from getFragmentManager(). Because these tab pages live inside this fragment, they belong to its child fragment manager. With the parent's manager, the pages are probably tied to the activity rather than to this fragment's lifecycle, so restoring state or re-entering the screen can leave stale pages or empty tabs. Switching to getChildFragmentManager() scopes them correctly. The adapter still has to be set before setOffscreenPageLimit, because that call reads getCount.

The volume seek bars' onProgressChanged handlers call service.playLockSound() and service.playUnlockSound(). The service field is only filled in once the binding completes, so an early drag throws a null pointer exception. I guard both calls with a null check instead of disabling the sliders until the service binds. That way the preference still saves and the summary still updates, and only the sound preview is skipped. A test should move each slider with no bound service and confirm that the percentage is stored and nothing crashes.